On the AI drawing screen's free-trial tab, the style a user picks is not reliably carried through to the result. After picking a style, choosing a prompt and tapping make, the next screen should receive the picked style's name as its title, and the style list should come from the free-trial category. Without this, results are labelled with the wrong or no style.

Switching to the free tab (textbt2) probably reloads the style list in the RecyclerView rl through getHomeImgs. What I need to confirm is that the request carries the term 免费试用, and that the selected adapter position is what ends up as the "title" extra when make starts the next activity. The title most likely comes from stale state: the default style, or a selection left over from the other tab. I would rather pass the title the user actually tapped than rebuild it later from the list. That keeps it correct when the list reloads between tabs. The same title extra should also reach AimakesuccessActivity from the dimension flow.

The regression test drives the real flow against the stub server. It switches to the free tab, waits until the adapter reports two items and position 1 has a bound view holder, then taps that holder and the mftext1 prompt, then make. It must pin two things: the next intent's "title" is "Anime Style", the second style and not the first, and the recorded getHomeImgs request used the free-trial term. Picking the non-default item is the edge case that catches a default-style bug. The asynchronous waits matter too, because both the style list and the make request are network-driven.